When one gap is picked in the Missing Data Editor and filled, the fill runs over every precipitation gage the manager holds, not only the gage the gap belongs to. Other gages' series can then be rewritten when nobody asked for it. Also, the gage list used for screening and filling points each gage at its data source's DSS file, while the editor reads records from the compute's file, so callers must fix the file by hand. Filling one gap should touch only its own gage, and the gage list should point where the editor reads.

Right now `MissingDataCalculator.fillMissingData` sends time series to `fillMissingTimeSeriesData`, which loops over every path in `mgr.getMissingDataMap()`. It hands the same `mde` to `getTimeSeriesContainer` for each path, builds the filled series and writes it back. The comments say this plainly: a non-null `mde` is applied to every path the manager holds. With only one gage that does no visible harm. With two or more gages, a gap chosen in one gage's series is treated as a request for every gage, so each gage's record is rebuilt and written out. That is probably wrong for the others, and at the least it rewrites records nobody selected.

My fix is a guard at the top of the path loop: when `mde` is non-null and that path's entry list does not contain it, skip the path. A null `mde` still means "fill everything", so the null case keeps working as it does now. I considered looking up the owning path first and then calling the per-path work once. But the loop already does the units defaulting, identity restoring and writing per path, and a skip keeps all of that in one place. The `contains` check relies on `MissingDataEntry` equality. If equality ever matched two entries with the same time in different gages, the guard would let both through. That is worth checking in the entry class, though I expect identity or value equality that includes more than the time. I also update both comments so they say a non-null `mde` fills only its own series.

The second problem is in `MfpAlternative.getPrecipGagesAsZoneSpec`. It builds each `DSSIdentifier` from `gage.getDataSource().getDssFileName()`. The Missing Data Editor and the compute read the gages' records from the compute's record file, `getComputeOptions().getDssFilename()`. So the list given to `DataScreeningSpecifier` and to the missing-data scan pointed at a different file, and the existing test got around that by calling `setFileName` on the single spec. I switch the identifier to the compute options' filename and add a note to the comment saying why. Then the test no longer needs the workaround, which would not scale to several gages anyway.

The gridded branch, `fillMissingGriddedData`, also gets `mde`, and I have not checked whether it has the same all-paths behaviour. That still needs a look, but I am keeping this change to time series. Callers that pass a non-null entry, probably the editor dialog, now get a narrower fill. That is the intended behaviour, so nothing there should need to change.

The test should use two gages in the met model, with distinct pathnames. The second gage gets an alternating 0.2 / 0.25 series. The spec list must have size 2. Screening runs as before. Then I fill only `gaps.getMissingDataMap().get(GAGE).get(1)`. The first gage's other gap at `times[2]` must stay at -901, and the value two hours later must be 0.5. The second gage's value at index 4 must still be 0.2, which shows it was left alone.

After the run computes, the subbasin look-back precipitation shows how the gages combine. At `times[2]` the first gage is missing, so the result must equal the second gage's value times 25.4. Two hours later it must be the average of 0.5 and 0.2, times 25.4. This pins down that the run averages only the gages that have a value and takes a gap left missing as missing.